The advertising-ID check runs each time the app comes to the front, and it misbehaves when two checks overlap or when the screen closes before a check finishes. If a second check happens while a privacy callback is still waiting, the code that tells the callback it was ignored can run after the first check has already cleared that callback, and the app crashes. If the screen finishes while a check is still running, the app still tries to show the privacy dialog on a window that no longer exists. A waiting callback should hear "ignored" exactly once, and a finished screen should never get a dialog.

Right now ignoreLegalCallback and ignoreLegalCallbackOnTrackingOff both call privacyCallback.onIgnore() and then set privacyCallback to null. They assume the caller has already checked that the callback is non-null. That check happens at the time the work is posted to the UI thread, not when the work runs. Two checks of the same ID can each post an ignore, so the second one finds the field already cleared and throws. showPrivacyDialogOnUiThread has a similar timing problem: it posts showPrivacyDialog through runOnUiThread without checking anything, even though the background check may finish after the activity is gone.

I considered making the callers stricter, for example by keeping track of a check that is already in flight. Re-checking at the moment the work runs on the UI thread is simpler. It covers every order in which the posts can arrive, and it is the only point where the state can be trusted. So both ignore methods get a null guard. The posted lambda in showPrivacyDialogOnUiThread skips the dialog when the activity isFinishing() or isDestroyed(), because either one means there is no window left to show it on. The doc comment on ignoreLegalCallback needs to explain why the check is repeated.

The test needs to pin down both behaviours. I register a callback with determineAdvertisingInfo, then call checkAdvertisingInfoAsync with the same stored ID, and assert that onIgnore fired exactly once. Then I change the advertising ID, start another check, finish the activity before the check completes, and assert that ShadowDialog has no latest dialog. The checks probably run on AsyncTask's serial executor. If so, queuing a latch on that executor and waiting for it lets the test know the earlier checks are done before it idles the main looper.